Two things are wrong with how the home screen caches the channel list. A channel whose name contains square brackets, such as "Canal [HD]", comes back from the cache without them, because every bracket is stripped when the list is saved. The live database listeners also keep running after the home screen is destroyed, so the saved list goes on changing in the background. Names should survive the cache exactly, and the cache should stop changing once the screen is gone.

Three callbacks of the ChildEventListener on the channels reference rewrite the "info" preference with the Gson JSON of fbdata. Before saving, it calls replace("[", "") and replace("]", ""). The comment says only the outer list brackets are meant to go, so the read side can wrap the text again. But replace removes every bracket, including ones inside a string value, so "Canal [HD]" is saved as "Canal HD". I only want to anchor the removal: a replaceAll with "^\\[" and "\\]$" removes the first and last character only when they are the list brackets. The stored format stays the same, so the re-wrapping on read still matches it. I also make the comment say "outer brackets". This edit goes into all three callbacks that save the cache.

The listener is a local variable inside onCreate today, so nothing can detach it later. I make it a field, c_tvDbListener, and also keep the ads ValueEventListener in a field, adsListener. Both can then be removed from their references when the activity is destroyed. Where that removal happens, and that it uses the same reference objects, still needs a check against the lifecycle code.

The tests should pin down three things. First, a channel saved as "Canal [HD]" and shown by a fresh HomeActivity built from the cache must keep its brackets in textview2. Second, in the live-change test, after "Canal Dos" has left the cache but is still a row, tapping row 1 must start an activity with "Canal Dos" as the "C" extra. Third, after the controller pauses, stops and destroys the activity, adding a new channel to the database and settling must leave the cached string unchanged.